View models across the app get the coroutine scope for their background work from an unclearly named helper, qze.j. Readers cannot tell that launches such as the fingerprint toggle are bound to the view model's lifecycle. The lookup should use the standard AndroidX view model scope accessor, so the intent is plain at every launch site.

In PrivacyAndSecurityViewModel, when the identifiable's id ordinal is 0, the item is cast to FingerprintSetting. A FingerprintToggle coroutine is then launched through vre.h, and its scope comes from qze.j(this). The name qze.j says nothing about what it returns. The other call sites that use it all pass a view model or a scope owner, and they treat the result as the scope to launch in, so it is probably the view model scope. I'll replace it with ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle import. The launch arguments stay as they are.

This is not a fix for this file alone. The same replacement goes into ChargeViewModel, CharityDetailViewModel, DiscountPreviewViewModel, ReceiptViewModel3, the various action dispatchers, ActionRunnable and ManageBillClickHandler. That keeps one convention everywhere instead of leaving some call sites on the helper. Before I do this, I need to confirm that qze.j really does hand back the same scope, so that cancellation on onCleared does not change. A test should toggle the fingerprint setting and check that the job runs, and that it is cancelled once the view model is cleared.